Parameter names in the start screen's presenter are misleading. `login` calls its second argument `verCode`, but the value is the chosen role and is sent as "type". `getAuditStatus` takes a "mobile" that actually ends up as the `{id}` path variable of `/d1/params/{id}`. The names and doc comments should say what the values really are, so callers stop passing the wrong thing. Behaviour must not change.

Today `StartPresenter.login(mobile, verCode)` puts `verCode` into the params map under "type", and the doc comment even has to explain that mismatch. `getAuditStatus(mobile)` hands its argument to `mModel.getAuditStatus`. The model calls it `type` and passes it to `StartService.getAuditStatus(@Path("id") id)`. So one value carries three different names along the way, and only the first of them is mobile. I'm renaming the login argument to `type` and the audit-status argument to `id` in the presenter. I'm also renaming the model's argument to `id` and rewriting the service comment to match.

This is a pure rename, so I keep the request keys, the order of calls and the `buildRequestBody` path as they are. I also leave the existing note that `getAuditStatus` adds no channel, deviceId or ip. I'm tidying `lData` to `response` in `MainPresenter` while I'm at it. Call sites of `getAuditStatus` still need a look to confirm they pass a parameter id rather than a phone number. Existing request-shape tests should pass unchanged.